Generated binding classes call several differently named visibility helpers in `ViewExtensionsKt`, such as `setVisibleIfTrue`, `setVisibleOrGone`, `makeVisible` and `setVisibleIf`, for the same boolean-to-visibility job. The no-coin live stream dialog binding is one of them. These should all go through one consistently named helper where true means VISIBLE and false means GONE. Then the extensions file stays small and call sites behave the same way.

In the no-coin dialog binding, `modelStateIsSuggestedStreamsAvailableGetValueUnboxed` comes from safeUnbox. A missing model, a missing state value or a null flag all become false. That value then drives `setVisibleIfTrue` on `buttonShowAll`, `linearLayoutSuggestedStreams` and `textViewEnjoyStreams`. The consolidated extensions file defines `View.setVisible(Boolean)` as show() for true and hide(), meaning GONE, for false. Switching these three calls to `setVisible` keeps the documented behaviour: the button, the layout and its heading are hidden together, and a null flag still hides them. I only swap the function name; the `setText` call on `textViewMatchCostDescription` and the include rebinding stay untouched. I don't want to keep each old name as an alias. That would leave the same scattered surface this cleanup is meant to remove.

Other bindings make the same switch from their own old names. I leave the `domain.bindingadapters` `setVisibleIf` and `setVisibleOrGone` adapters alone, since they are a separate package and `setVisibleIf` takes a boxed Boolean. Any remaining callers of the removed core names, including the layout XML attributes that produce these calls, still need a search. A test should check that a true flag makes all three views VISIBLE, and that false or a null state makes them GONE rather than INVISIBLE.